LiveRnModuleInfoProvider implements an interface with an unclear name, c5.a_2, and exposes its module map through a method called a(). React Native looks up module info through its standard provider contract. This provider should implement that contract under its standard method name, so LiveRnPackage can hand it to the runtime.

Right now the class implements c5.a_2 and overrides a(). The method first checks the Titan hook $ic: if a patch is loaded, it calls invokeV with id 1048576 and may return the patch's result. LiveRnPackage is moving to extend TurboReactPackage and return a com.facebook.react.module.model.ReactModuleInfoProvider from getReactModuleInfoProvider(). Its getModule and getReactModuleInfoProvider signatures change along with it. Once that happens, the provider it builds has to match the real interface, and the only method that interface asks for is getReactModuleInfos().

So I change the implemented interface and rename a() to getReactModuleInfos(). I leave the body alone, including the Titan interception, and keep the raw Map return type. NativeIntentModuleInfoProvider gets the same treatment, so the two stay consistent. I also need to check for any leftover callers of a() or casts to c5.a_2. A test should confirm that LiveRnPackage.getReactModuleInfoProvider() returns this provider when no patch is loaded. It should also confirm that getReactModuleInfos() still yields the module map keyed the way getModule expects.